The app can crash when a screen's network reply arrives after the user has already left that screen. This happens, for example, when home is reloading, a search is still pending, or the cart is still loading while the user switches tabs. A related problem: if the connection drops partway through a home reload, after some category data has already arrived, the "no connection" toast appears but the pull-to-refresh spinner can keep spinning. Late replies and late failures should be ignored safely, and the spinner should always stop. Both cases need test coverage.

The current refresh test in BrowseTest stops the whole server before triggering the refresh listener and only waits for the no_connect toast. That covers a connection that is gone from the start. It does not cover a reload where the first category's reply succeeds and a later request fails, and it never checks that `refresh.isRefreshing()` goes back to false. I will probably find that the failure path after a partial success shows the toast but never clears the refreshing flag. Instead of stopping the server, I'll fire `onRefresh()` and then point `Controller.BASE_URL` at an unreachable local port. That should let the first request through and make later ones fail, assuming the API client picks up the new base URL. I need to confirm that. The test then waits for both the toast and the spinner stopping.

The second problem is callbacks that land on a fragment that is no longer attached. The likely cause is that reply and failure handlers touch views, the context or resources without checking whether the fragment is still added. Each of those handlers will need a guard, for home, search and cart at least, and other screens probably need the same look. The hardest case is a failure that comes late. To get one, I'll open a `ServerSocket` with a backlog of 1 that never accepts, and send the search to it. The request hangs until the try-with-resources closes the socket, and only then fails, well after the user has moved from search to cart and back to home.

The new test should confirm that home really reloaded, by waiting until the tab layout shows three tabs. It should then allow time for the delayed search failure to arrive and idle the main looper. It passes as long as nothing throws. I restore the live `BASE_URL` right after issuing the search, so the cart and home requests use the real server.